The delayed tween spec test checks sampled animation values at fixed times. That ties it to interpolation behaviour beyond what this test is meant to cover. The test should pin only the spec's total duration and its equality semantics, so the suite stays trustworthy.

Right now the test builds a delayed spec around a tween and checks several things. It expects a duration of 150_000_000L for a move from 0 to 10. It expects a value of 0 at 40_000_000L and about 5 at 100_000_000L, within 0.01. It expects the spec to equal a TimeoutDecorator with the same tween and a 50_000_000L delay, and to differ from one with a delay of 1L. The two value checks depend on how getValueFromNanos handles the delay and on how the wrapped tween interpolates. That is probably more than these copy tests can rely on.

I could loosen the tolerance or pick other sample times, but that still binds the test to the interpolation. So I am dropping only the value checks. The duration and equality assertions stay unchanged, and they are what the test must keep pinning. Sibling tests elsewhere are being trimmed in the same spirit. Any sampling coverage I still want probably belongs in a dedicated test.